The highlighted general card no longer draws properly: its health markers point at drawable resources that do not match the current art set, so the icons come out wrong or missing. The same problem affects widgets across the UI, such as the check box, slider knob, player header, card view and reward panel. Every drawable reference should point at the matching image in the current art set, so the screens render as designed. While we are in the highlighted card, its field names should say what they hold, because names like `star`, `stars` and `curve` make the drawing code hard to follow.

The card's draw method draws the general's portrait at `cardX`, `cardY`. It then stacks markers downward, 9 px apart, starting at `stars` in the `starX` column. It draws `star` filled ones from `R.drawable.star_data_on`, then empty ones from `R.drawable.star_data` up to `starAmount`. Next come the kingdom frame at `powerX`, `powerY` and a 71 by 47 box. When the card is disabled it draws the cached skill icon. When it is highlighted it pulses an overlay's alpha by 10 per frame between 63 and 128, flipped by `curve`, in the colour `highlightR/G/B`. The drawing logic is sound. The resource ids are the problem, because they belong to an old naming scheme. The filled and empty markers should be `R.drawable.xuege` and `R.drawable.kongxue`. `xuege` is also the one the card view is to use for its skill frame, which sits next to its HP column.

I could fix only the two resource ids and leave the fields alone. But "star" is misleading once the images are HP pips, and `stars` next to `star` is easy to misread. `curve` says nothing about which way the pulse runs. So I rename the fields too: `originX/Y`, `iconX/Y`, `filledCount`, `totalCount`, `labelX/Y`, `pulseRising`, `pulseAlpha` and `red/green/blueChannel`. The behaviour does not change: same offsets, same 9 px step, same 63 to 128 bounds, same `right = originX + 71` and `btm = originY + 47`. The comment above the loop still speaks of stars and of a `stars` start position, so I should look at whether its wording still fits.

The field declarations and any code that sets them, probably a layout or setup method elsewhere in this class, need the same renames. If other classes in the package write these fields, they also need a look. Beyond this class, the other widgets get the same kind of resource update: the check box tick, slider knob, player header placeholder, pulse icon and its overlay, the warrior select confirm button, the scrollable menu background, the battle reward panel, and the card view's detail, equipment, chain, flag and acted icons. Every old id has to go at once, or the build breaks when the old resources are dropped.

A test should draw a card with two filled markers out of five. It should check that the filled bitmap lands at `iconY` and `iconY + 9`, and the empty ones at +18 through +36, all at `iconX`. It should step the pulse through several frames and check that the alpha clamps at 128, turns round, and clamps at 63. It should also check that a disabled card takes the skill icon path and draws no overlay.